The tray menu helper `addItem` names its listener parameter and menu item "restore…", even though it builds every entry, the exit item among them. An explanatory comment is needed just to say which listener gets attached. The names should be neutral, so the helper reads correctly without that comment.

Today `addItem` takes a `PopupMenu`, a localization `textID` and an `ActionListener` called `restoreActionListener`. It creates a `MenuItem` named `restoreItem` from `Localizator.getValue(textID)`, attaches the listener and adds the item to the menu. The comment says the parameter shadows a field of the same name, so the listener the caller passes, the exit handler for example, is the one used. The behaviour is correct. The problem is only that the names suggest "restore" where the helper is generic, and the comment exists to make up for that.

I'll rename the parameter to `actionListener` and the local to `menuItem`, then drop the comment because the shadowing goes away. The signature's types and order stay the same, so callers don't change. This fits the other naming cleanups going in alongside it, such as `getFXProps` and `proxyHandler`. No behaviour changes, so the existing tray menu behaviour should still hold.